Some local variables in the share chooser adapter have throwaway names like `num` and `str` that say nothing about what they hold. One is the ranking looked up for an activity class. The others are an activity class name. The same problem shows up in the HTTP request helper, which names a multipart file `f`. These spots should read clearly for the next person maintaining them. Behaviour must not change at all.

In the adapter's target-building loop, `num` holds the value from `ACTIVITY_PRIORITY.get(className)`. The next statement uses it, substituting `Integer.MAX_VALUE` when it is null. I'm renaming it to `priority` so that line reads the way the nearby comment about ranking describes it. In `loadIcon` and `resolveLabel`, `str` holds `resolveInfo.activityInfo.name`, which is the activity class name, so `className` is the honest name. That matches the variable the loop already passes to `ACTIVITY_PRIORITY`. Those locals are scoped to separate methods, so reusing the name doesn't shadow anything.

I'm not touching the logic. In `loadIcon` the `resources` and the class name look unused, since the method just returns `resolveInfo.loadIcon(...)` for non-zero ranks. Removing them would be a separate cleanup, and I'd rather keep this change purely about names. In `resolveLabel` the class-name local still needs a look before I'd call it dead, and the same goes for the `resources` local there. In the Kotlin request helper, `f` inside the `multiPartMedias` loop becomes `file`, used for both the part's filename and the request body. `File` there is still a type name, so the new local doesn't clash with it. No tests need to change. Existing coverage of sorting, where gallery gets rank 0 and unknown activities get `Integer.MAX_VALUE`, and of multipart uploads should pass unchanged. The real check is that everything compiles.